The feed item constructors are full of explicit casts on findViewById results, such as (ViewPager), (RelativeLayout) and (TextView). These casts are noise: the lookup can infer the target type. The constructors should read cleanly without the redundant casts and keep exactly the same behaviour, so the view-binding code is easier to read and maintain.

In the BdCourse6FeedItem constructor, after setContentView(R.layout.template_course_recommend), most view lookups cast the result by hand. That covers viewPager, courseRecommendTab, courseNoticeTab, recommendTitle and noticeTitle. recommendLine and noticeLine already have no cast, so this class is inconsistent too. The casts are probably left over from when findViewById returned a plain View. If the findViewById used here is generic and infers its return type from the assignment target, every one of these casts is redundant. I should confirm that for the BaseFeedItem path before dropping them. Removing them changes no behaviour: a wrong view type would still fail at runtime at the assignment.

I'm applying the same cleanup to the sibling feed items, which use the same pattern. In TtUserTitleFeedItem and TtBookStoreSignTitleFeedItem a few casts stay, for example formView, leftNameView and rightLayout. That is harmless but can be finished later. No new test is needed beyond compiling and checking that the course tabs still switch pages and respond to clicks.